If an upload is cut off, for example by a caller's timeout, the media item stays stuck in the "Uploading" state. That is true even when it had already finished uploading earlier. An interrupted upload should leave the item exactly as it was before the attempt, so the UI and state stay accurate.

Right now `upload` writes an `UploadItem` with `ProcessingState.Uploading()` before calling `send`. If the coroutine is cancelled partway, for example by `withTimeoutOrNull` on the caller's side, the `finally` only removes the entry from `sending` and cancels the deferred so waiters end too. The Uploading entry written to `items` is never reverted. A previously completed item then reads as in progress forever. I'll take a snapshot of `items[media]` under the `items` lock before the Uploading update. In `finally`, if `upload` never completed, I'll restore that snapshot, or call `removeMedia` when there was none. Checking `upload.isCompleted` rather than catching `CancellationException` also covers any other exception thrown by `send`.

The order inside `finally` matters. The restore has to happen before `sending.remove` and `upload.cancel()`, so that an observer never sees the slot freed while the Uploading entry is still present. A test should upload a item to completion, re-upload it under a 1 ms timeout, and then assert two things: `isUploading()` is false, and the first item's status is still `ProcessingState.Completed`.